The passport fragments, including the find-password-by-phone screen, still cast every findViewById result explicitly, for example (Button) or (EditText). Since findViewById became generic and infers the return type, these casts are redundant. They add noise and trigger lint warnings. Please clean them up across the passport UI so view lookups read consistently. Behaviour must stay exactly the same.

In MTPFindPasswordByPhoneFragment's view setup, the title container lookup via MTPPassportRootAty.boxTitleCenterAreaContainerResName is cast to RelativeLayout. The lookups for but_send_code, but_next, et_phone_num, et_valid_code, tv_error_tips and ll_error_holder are cast to Button, EditText, TextView and LinearLayout. Because findViewById is a generic method that infers T from the assignment target, each cast only restates the declared type of the local or field. The same pattern appears in the sibling fragments: phone registration, set-password, find-password, username registration, find-by-mail and bind-account. So I'm dropping the casts everywhere rather than suppressing the warning.

Removing the casts leaves runtime behaviour unchanged. The generic method still does an unchecked cast, so a layout id that points at an unexpected widget type still fails with ClassCastException, just as before. The one thing to watch is any call whose result is used without a typed assignment. The unassigned calls for componentBackName and componentCloseName only call setOnClickListener, which View already has, so they compile as before. This relies on a compileSdk whose findViewById is generic, which the build probably already uses; that needs a check. No new test is required beyond the fragments compiling and inflating as they did. A smoke test that opens each screen would confirm the fields are still bound.